Two local variables in the menu screen code have names that say nothing about what they hold. One is the string built up to show an item's effect summary under its name in the item list. The other is the byte index passed when an item is moved into a slot. Because the names are vague, the drawing code and the move-item action are harder to read and review. I want both variables to have descriptive names, and the behaviour and the output must not change at all.

In the item-list drawing routine, a string called line2 starts empty. The first attribute's describe() text is added to it when that attribute is present and its type id is neither 102 nor 107. Further attributes with index k2 below 2, with the same exclusions, are added after a comma. The result is drawn with descFont at x + 5, y + 11. The name line2 only says where the text sits on screen, not what it holds. In the action handler that calls moveItem, index1 is just the item slot's index cast to a byte, and the "1" hints at a second index that does not exist.

I plan to rename line2 to statText and index1 to targetIndex. Both are local, so every use sits inside the same method body: the declaration, the appends, and the drawString call for the first, and the declaration plus the moveItem argument for the second. Nothing outside the method can refer to them. I am keeping it to renames. Restructuring the loop or extracting a helper would mix a behaviour-sensitive edit into what should be a pure readability change. The names I chose must not clash with any other local already in scope in those methods, which I need to check before compiling.

The string contents, the font choice, the draw coordinates, the move type chosen from itemSlot.kind, and the trailing short -1 all stay as they are. A test, if one exists, should confirm that the second line of an item entry renders the same text, and that moveItem receives the same slot and index values as before.